The work-tab menu test for the seeded school expects every tile to open a screen, but in the seeded data some applications are flagged as past their term (`is_guoqi` is "1"). Tapping such a tile shows the "应用已过期" message instead of opening a screen. The test's expectations for the psychology-assessment tile (`yy_xinliceping`) and the parent-class tile (`yy_jiazhangketang`) are therefore wrong.

The test should check that these tiles open nothing and show the expiry message, while every other tile still opens its screen. Then the menu test pins down the expiry behaviour instead of contradicting it.

Today the test walks each first-level tile of the work menu, and each tile inside the second-level menus it opens. It records what each tile leads to in the `opened` map, keyed by menu key or application name, and compares that map against one long expected string. Live-broadcast tiles already get special handling: the test clicks the tile, asserts `work.zhiBoDialog` is showing, dismisses it and moves on. Every other application goes through `tap(main, child(apps, i))`, which probably expects a started activity. The expected string maps `yy_xinliceping` to XinLiChePingList and `yy_jiazhangketang` to WebsTitle.

Those two applications carry an expired flag in the seeded school, and the menu keeps honouring that flag. The school in the test holds no term, so clicking these tiles raises a toast and starts no activity. Running them through `tap` cannot succeed. Their expected targets describe behaviour the app does not have for this data.

I could drop the two keys from the expected string, but that would leave the expiry path untested. Instead I add a second branch right after the live-broadcast one, keyed on `"1".equals(app.getIs_guoqi())`. It clicks the tile and lets pending work run with `SignIn.waitUntil(() -> true)`. It asserts that `shadowOf(main).getNextStartedActivity()` is null. Then it records the toast's text in `opened` under the same key, so the existing map comparison checks the message.

The toast uses a custom view, so its text is read from the `R.id.dialog_title` TextView inside `ShadowToast.getLatestToast().getView()` rather than from a plain toast string. Because the click comes just before the read, the latest toast should belong to this tile and not an earlier one. The branch sits after the live-broadcast check, so a broadcast tile keeps its dialog handling whatever its flag says. Supporting edits are the imports for TextView and ShadowToast, the expected string, and the class comment, which should say that a tile under a term reports it expired.

The test should then pin down three things. Both `yy_xinliceping` and `yy_jiazhangketang` map to 应用已过期. No activity is started when either is tapped. Every other entry in the expected string is unchanged, so unflagged tiles still open their screens.